When an import finishes, the follow-up code sends the drawer back to its first entry through a method named only `b`. The name tells a reader nothing, and the class doc has to explain it. Callers should use a descriptive name for "select drawer item" so this path reads clearly and stays easy to maintain.

ImportDoneTask runs once an import completes. It dismisses the importer's progress dialog, casts the importer's activity to MainActivity and calls `b(0)` on its navigationDrawer. The class Javadoc repeats that opaque name. It is unclear from the name alone what `b` does, although the purpose here is plainly to select the first drawer entry. The navigation drawer class probably takes on a meaningful name such as `selectItem` for this method. Every call site then has to follow, and this task is one of them.

I keep the behaviour the same: still dismiss first, then select index 0, with the same cast. I only switch the call to `selectItem(0)` and update the comment to match. A broader cleanup of the importer is out of scope. Other callers of the old name still need a look so nothing stops compiling. A test should check that finishing an import dismisses the dialog and leaves the drawer on item 0.